The history view builds its matrix and white count by passing lists through the unclear helper wc.s.m0, so nobody reading the code can tell what order the data ends up in. It should spell out the intended reversal directly while keeping the same display and counts.

In HistoryBeView, three places route a list through wc.s.m0 before use: the histories passed to mapHistoryToMatrix (with stepCol 17 and stepRow 6), the first 60 entries given to Utils.calculateWhite, and the flattened matrix given to Utils.calculateWhite. The name says nothing about what it does. From how it is used, it probably reverses the list, oldest first. That needs a check against its body before I swap it out. If it only reverses, the standard reversed() says the same thing in plain words and drops the dependency on that helper.

Only the order of the input changes. onTabChange still receives the unreversed take(60) or the flattened matrix, and the remember(histories) key stays as it is. An empty histories list reverses to an empty list, which is fine. Other callers of wc.s.m0 still need a look. A test should check that the matrix layout and numWhite are the same as before for a non-empty list and for an empty one.